On API 31 and up, getPendingIntentFlag discards every flag except a lone FLAG_CANCEL_CURRENT or a lone FLAG_UPDATE_CURRENT. Combined flags, and any value that already includes FLAG_IMMUTABLE, come back as plain FLAG_MUTABLE. Callers' intent gets lost. Their flags should be preserved, with mutability added only when they have not chosen immutability themselves.

Right now, on API 31 and up, the switch handles the two single-flag cases explicitly, and they gain FLAG_MUTABLE. Every other value falls into the default branch, which overwrites aOrigin with FLAG_MUTABLE alone. So something like FLAG_UPDATE_CURRENT|FLAG_ONE_SHOT loses both of its flags. A caller that passes FLAG_IMMUTABLE also gets FLAG_MUTABLE back. That is the opposite of what they asked for, and it probably breaks the "one of the two must be set" rule in the other direction. Below 31 the method returns the value unchanged, and I am leaving that alone.

The fix is in the default branch. It should OR FLAG_MUTABLE into the existing bits, and only when FLAG_IMMUTABLE is absent. That keeps 0 mapping to FLAG_MUTABLE alone, as before. The two explicit cases could now be folded into the default, but they already give the same result, so I keep the switch and just update the comment. I should check callers that might pass FLAG_IMMUTABLE and now get different behaviour. Tests on API 31 and up should pin down these cases: 0 gives MUTABLE, combined flags are kept with MUTABLE added, and IMMUTABLE passes through without MUTABLE.